The app's course data store is served on port 8088, but the OSS client is set up with an address that has no port, so course downloads can't reach the store. The client should reach the store on that port and still identify the store by its host name, so course packages download again.

Today `MyApplication` builds the `OSSClient` from a single `OSS_ENDPOINT` string, "http://oss.example". The comment on it says this is a custom domain, so object keys go straight after the host. Nothing sets a port, so requests go to the scheme's default port rather than 8088. The simple fix is to append ":8088" to that string. But I expect the SDK to handle a host with a port differently, probably treating it like an IP address. In that case the Host header would no longer carry the plain store name.

So I keep only the bare host name as the constant. I build the endpoint from it as "http://" + host + ":8088". I also pass the same host to `conf.setIpWithHeader`, so the SDK sends it as the Host header when it treats the endpoint as an IP address. The timeout, concurrency and retry settings stay as they are. A test should download a real package through the client, for example course 50's mod.zip, and check that the recorded marker ends with the package's byte length. That shows both the port and the key layout are right.